Selected shapes on a slide can only be resized by dragging the bottom-right corner. Users expect to grab any corner or the middle of any side and resize from there, with the opposite side staying where it is, as in a normal presentation editor.

Right now SlideView's scroll handler treats a touch as a resize only when it lands within `reach` of the anchor's max X and max Y. The resize then keeps the box's x and y and adds the drag delta to its width and height, with a floor of 4. Any other touch inside the box moves the shape. To support eight handles, I record which column and row are hit: left, centre or right, and top, middle or bottom, each as -1, 0 or 1, with 2 for none. The centre point counts as a move, not a handle. The new width and height come from the stored box size plus the handle sign times the delta, so a 0 handle leaves that dimension unchanged. For a left or top handle, the origin is the box's max edge minus the new size. That keeps the opposite edge fixed even when the floor of 4 applies. Because `reach` is capped at a fifth of the smaller side, neighbouring handles should not overlap.

The test moves the shape to 410,270 and then drags its top-left handle up and to the left. It checks that the shape's x, y, width and height all change while the bottom-right corner stays where it was. That pins down the handle pick, the sign of the delta and the repositioning together.